The save-then-cast callback in the drawing screen is harder to read than it should be. It has a vague parameter name, a single-use local variable, and a comment that only restates the code. This should be tidied up with no change in behaviour, matching the cleanup in the other screens.

Right now, `accept` receives `objResult`, which says nothing about what the Boolean means. In `doBackground`, the result of `ImageUtils.save` is stored in `isSuc` only to be passed straight to `taskResult.a`. A comment explains that `isSuc` is the value handed to `accept`, which is obvious. I'll rename the parameter to `saved` so the check before `pushPlay(path)` reads naturally. I'll pass the save result to `taskResult.a` directly and drop the local and its comment. I'll keep the comment about casting starting only after a save, because that explains intent.

The behaviour has to stay identical. `path` is still assigned in `doBackground` before the save, so `accept` sees the same path. The order of `dismissDialog`, `pushPlay` and the failure toast is unchanged. Nothing new needs testing. A quick check that a successful save still starts casting and a failed one still shows the toast is enough. The same renaming and inlining is happening in the other activities, so this keeps them consistent.